The recorder controller's state flag is called "paused", yet it is true while a recording is actually running and false once it is paused or stopped. The method that stops and saves a recording is likewise named as if it started one. Every caller (receivers, the recording service, the recorder screen) reads as the opposite of what it does, which makes these checks easy to get wrong. The flag and the stop method should be named for what they mean, with no change in behaviour. The daily notification receiver should also read plainly, without raw action strings, hand-computed day lengths or vague variable names.

In this receiver, onReceive logs the controller's `paused` value and returns at once while it is true, so no daily notification is posted and no alarm is rescheduled. Since `paused` is set to true when the recorder starts and set to false when togglePause pauses, this guard really means "a recording is running", even though it reads as "paused". On boot, the receiver cancels notification 888 and registers an inexact repeating RTC_WAKEUP alarm with request code 0, FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The first trigger is now plus a day computed as 3600 * 24 * 1000 in Int, and the repeat interval is AlarmManager.INTERVAL_DAY.

The root problem is an inverted name, not inverted logic. I am renaming the flag and keeping its truth values, not flipping its meaning. Flipping would mean negating every check in the service, the receivers, the amplitude loop and the fragment, and one missed negation would silently break pause-on-call or shutdown saving. A rename keeps each condition identical, so the compiler finds every use. The stop-and-save method is currently named startRecording, and it gets the matching rename at the shutdown receiver and the recorder fragment. In this file, I also want to use Intent.ACTION_BOOT_COMPLETED instead of the literal action string, and AlarmManager.INTERVAL_DAY for the first trigger, so the offset and the repeat interval share one constant. Variable names like someIntent and someOldPIntent become names that describe the alarm. The PendingIntent's component, action and request code stay the same, so it still replaces any earlier alarm rather than adding a second one.

A paused session has the flag false, so the daily notification still goes out while paused. That is current behaviour, and the rename keeps it. A test should pin down three things. The receiver does nothing while the controller reports an active recording. It still handles both actions when the recording is paused or stopped. The boot path schedules a single repeating alarm whose first trigger is one day ahead.